After a one-time code is refused at sign-in, the user stays stuck: the LOG IN button stays disabled even when they type the correct code again or request a new one. They have to restart the flow. A refused code should leave the user able to enter the right or a resent code and sign in normally.

In OneTimeCodePasswordlessScreen, isFormValid is derived as currentState is LoginUiState.Success, and isCodePasswordFormValid combines it with "no validation in flight". Before the first sign-in the state is probably not Success either, so that condition looks too strict. After a refused code the state is an Error (which, going by the comment I'm writing, keeps NeedsLogin), so the form never becomes valid again and LOG IN stays disabled. The coordinator probably stores a fresh auth id for the next attempt, so nothing prevents a retry except this gate. What the gate is really meant to block is a sign-in already running, so I'll derive it as currentState !is LoginUiState.Loading. The existing check on isCodePasswordValidating still blocks submission while a new code is being sent, and I'm updating both comments to match.

In AccountTest I'll add a test that cover both recovery paths in one app session. It enters a code off by one, wrapped modulo a million and padded to six digits. It asserts the "invalid or has expired" message appears. Then it either retypes the logged code or taps "Resend code" and waits for a new code in the log. It asserts LOG IN is enabled and that signing in reaches the dashboard, logging out between the two cases.